In the PIN entry view, the dot scale animation stutters. Each dot's pulse restarts while it is still running, because the sweep that walks across the dots reports the same index over several frames. Each dot should pulse exactly once per sweep, so the animation looks smooth.

The sweep is a ValueAnimator from 0 to inputLengthRequired. Its update listener calls start() on scaleAnimators at the current animatedValue on every frame, skipping only the final value, which equals the list size. An integer animator keeps returning the same value for several consecutive frames. Calling start() on a ValueAnimator that is already running restarts it from the beginning, so each dot's pulse is reset again and again for as long as the sweep sits on its index. That is the jitter.

The simplest fix is to also skip the call when that dot's animator already reports isStarted. I prefer this to tracking the last index fired, because it needs no extra state and it stays correct if frames repeat indices. One edge case: if a dot's pulse is still running from an earlier sweep when a new sweep reaches it, it is not restarted. That looks acceptable. A test should drive the sweep and assert that each dot animator starts only once per pass.